In ResourceListFragment, the injected AnalyticsTracker field is called eventLogger. The generated injector and the Dagger component refer to it under that name too. The field should have one consistent name everywhere, with component and injector code matching it, so that readers can follow which field each provider fills.

Right now ResourceListFragment holds an @Inject AnalyticsTracker field named eventLogger, and calls eventLogger.trackEvent in two branches of its event handler. ResourceMembersInjector exposes injectEventLogger, and injectMembers calls it with viewModelProvider.get(). DaggerResourcesComponent also calls injectEventLogger directly, passing appComponent.getAnalyticsTracker(). The field is being renamed to notifier, so every reference has to move in step. If any one of them is left behind, the build breaks, because the static inject method writes instance.notifier.

I'm keeping the rename mechanical. The static method becomes injectNotifier. I'm updating the comment in the component that names the field, and the class doc in ResourceMembersInjector. The provider names still don't match their fields, and the class doc says so, but I'm not touching that here. There is no behaviour change. A test should check that after injection the fragment's notifier is the tracker from getAnalyticsTracker(), and that trackEvent still gets the resource id's hashCode. Other code that reads the field by its old name still needs a look.